In the question list, a question that has no answer yet can show another question's answer brief and time when rows are recycled during scrolling. Rows for unanswered questions should show empty answer and time fields, so users never see an answer that belongs to a different question.

In the adapter's convert for Question items, answerText and timeText are set only when getQuestionAnswer() is non-null. BaseQuickAdapter recycles view holders, so when a row that once showed an answered question is rebound to an unanswered one, those two TextViews keep their old values. Name, logo and count are always set, so they don't leak. The fix is to reset both fields whenever there is no answer.

I could hide the views instead, but then I would have to show them again in the answered branch, and hiding could change the row layout. Clearing the text is the smallest fix and leaves the layout alone. I'll also update the comment above the check so it explains why the empty case matters. A test should bind an answered question and then an unanswered one to the same holder, and check that both fields come out empty.